The LiveData observers in the image/video fragments implement an unclear lifecycle interface `q_2` with a method `b`, and parse JSON through an unclear `l4` helper with methods `j`, `o` and `r`. These should be written against the standard Observer and fastjson APIs so the code is readable and maintainable.

Right now `DoubleFragmentZaltaRelObserver` implements `androidx.lifecycle.q_2` and overrides `b(Object)`. It parses the response with `l4.a_2.j`, reads `code` with `o` and `result` with `r`. It only acts when the JSON is non-empty and code equals 1, and then it converts the result through `CommonUtils.toInt`. Those names hide what the code does. I'm switching it to `androidx.lifecycle.Observer` with `onChanged`, and to fastjson's `JSON.parseObject`, `getInteger` and `getString`. The call sites map one-to-one, so the control flow stays identical.

I'm renaming rather than adding wrapper aliases because the sibling observers and `LoginResultObserver` are moving to the same APIs at the same time, and mixed names would be worse. One edge case: `code` is unboxed into an `int`, so a missing `code` would throw. That is probably the same as before, but it is worth checking. Other files that still reference `q_2` or `l4` need a look. A test should feed code 1, code other than 1, and an empty response, and check that only code 1 reaches the popup's reportType.